In the code master list, a long press on a row also fires a normal click when the finger lifts, so both the long-click and click actions run. Restoring a removed item also leaves later rows reporting stale positions, so taps on them act on the wrong item. Both should behave correctly.

Two things are wrong in RecyclerCodeMasterAdapter. First, handleItemLongClick calls clickListener.onItemLongClick and then returns false. That leaves the long press unconsumed, so releasing it also counts as a click and onItemClick fires right after. Returning true consumes the event and fixes it. The caller still gets onItemLongClick first. Second, restoreItem inserts into feedItemList at any position from 0 to size inclusive and only calls notifyItemInserted. The rows after it shift down but are not rebound. If the view holders captured their position at bind time, which the comment suggests, they still report the old index.

I could rework the holders to look up their position when clicked. The smaller fix keeps the captured positions and also calls notifyItemRangeChanged from position over feedItemList.size() - position items. That rebinds the inserted row and every row after it. Inserting at the end gives a range of one. The removal path probably has the same stale-position problem and still needs a look. A test should check that a long press produces no click, and that after a restore, each shifted row's click reports its new index.